SaveStateManager no longer builds against the rest of the game. The application class, PromoContract, Anchor, the battle resource singleton and the stage, director, hud and palette accessors on the game context have all been moved or renamed elsewhere, so the manager has to follow them.

Two save bugs should be fixed at the same time. First, a save that holds more task values than the game now defines leaves the extra values unread, which throws off every read after them. Second, pattern keys come out wrong whenever the low half of the key is negative.

The manager still uses names that the rest of the code has dropped. GameManager now holds a BaseGameActivity rather than a GameApplication. SceneContext implements lifecycle.PromoContract. So this class has to switch its storage field type and its imports, including PromoContract and Anchor, to the new packages. The battle singleton it reads and writes is now BattleResources, not BattleUnit. On the game context, the map loader is reached through getStage(), entity and effect resets go through getDirector() and getHud(), and frame tables come from getPalette().loadActions(). I will update clearState and the scene-loading path to match. I am assuming these accessors do the same jobs as the old ones. Before I rely on that, I still need to read the context class, mainly to confirm that getHud().reset() covers what the effect-layer reset used to do.

The task-loading loop has a real bug. It reads savedTaskCount, computes limit as the smaller of that and tasks.length, and loops only up to limit. When a save was written by a build that had more tasks, the shorts past tasks.length are never read. The reads that come next, whatever follows the task block, then start in the middle of task data. The save still loads, but with the wrong values.

Clamping the count was the wrong fix. The loop has to walk all savedTaskCount entries and keep the existing i < tasks.length guard, so that only known tasks receive values. I also need to check that the loop body consumes one short for every index past tasks.length, and add that read if it is missing. Without it, running the loop further does nothing. Once that is in place, limit is no longer used and can go. The write side already writes tasks.length followed by one value per task, so the format stays the same.

packKey has a sign problem. It casts c to a short, and when that short is joined with `|` it widens to int with sign extension. A negative lower half therefore sets all of the upper sixteen bits and wipes out `upper`. Masking lower with 0xFFFF keeps only its own bits. The upper half does not need a mask, because shifting it left by sixteen already puts it in place. Any key stored under the old code with a negative c and a b whose low sixteen bits are not all ones will now map to a different value, so patterns kept in memory are probably affected. I should check whether any key is ever persisted.

Tests should pin down several things. packKey with b set and c negative, for example c = -1, should give (b << 16) | 0xFFFF. A save written with more task entries than the current table should load, set the known tasks, and still read the data after the task block correctly. A save with fewer entries should leave the remaining tasks unchanged. A round trip through write and read should keep BattleResources state. clearState and scene loading should run against the renamed context accessors without failing.